Several names in the plugin file provider are misleading. The map of file names to absolute paths is called as if it held MD5 values, and the config-update callback's parameters read as a state and a module name. Rename them so the code says what it actually holds. This is a readability cleanup, part of a wider naming pass, and behaviour must not change.

In query, the provider walks the plugin directory and stores every non-manifest file as name to absolute path. It then matches each bean's pluginName against those keys by substring. No checksum is ever involved, yet the map is called filePathToMd5Old, which reads like leftover hashing logic. I'll rename it filePathsByName after what it holds. The lookup itself stays as it is: substring matching, first match used, a null pluginName matching every file. That quirk is documented in the comment, and fixing it belongs in a separate change.

For onConfigUpdated, the body only compares configId and reads configTrace.configPath. The second and third arguments go unused here, so their names are purely descriptive. configVersion and configPath describe what a config update plausibly carries far better than configState and moduleName. I still need to check the declaration in the listener interface and rename there too. Kotlin warns when an override's parameter names differ from the declaration's, and callers using named arguments would follow the interface names. This fits the sibling renames in the listener and request code. Since nothing executable changes, no new test is needed. An existing test of query, returning the default manifest when none is readable and matching paths by plugin name, should pass untouched.